In ResponseExceptionMapper, the Logger.w calls in the JSON parsing catch blocks pass the exception and the message as bare positional arguments. A reader cannot tell which argument is the throwable and which is the message. The calls should state that plainly. Logging behaviour must stay exactly as it is.

ResponseExceptionMapper makes two parsing attempts. The first tries the response body as an Akamai error. The second tries it as an expected error body. Each attempt catches JsonDataException and IOException and logs a warning through Logger.w, passing the caught exception first and a message string second. Because the arguments are positional, the reader has to know Logger.w's parameter order to read the call. If that signature ever reordered its parameters or gained overloads, these calls could silently bind the wrong values. Naming the arguments as throwable and msg makes the intent explicit at the call site.

The parameter names have to match Logger.w's declaration exactly. I should check that the logger really declares them as throwable and msg. If it doesn't, the code won't compile. The change applies to all four catch blocks, and each message text stays as it is. Neither parsing path, nor what follows the catches, changes. Other Logger calls in the project probably still use positional arguments and may deserve the same treatment, but that is a separate cleanup. A test gives little here. A successful compile already confirms the parameter names. An existing test that feeds a malformed body would show the warning is still logged with the same message.